The settings screen's "check for update" action builds its request through opaque helpers: an unclearly named parser factory (`s1.f`), a lifecycle binder (`l_2.L`) and a terse `.c(...)` subscribe. Nobody can tell at a glance what the call does or that it is tied to the fragment's lifecycle. It should read like the project's other network calls: typed response parsing, main-thread delivery bound to the fragment, and the same success and error handlers as today.

Right now the `tv_check_update` branch asks `ApiClient.request` for the CheckAppVersion endpoint. It builds a parser with `s1.f(AppUpdateInfo::class.java)`, wraps request and parser in `ApiCall`, passes that to `androidx.activity.l_2.L` together with the fragment, and calls `.c(SettingDialogConsumer(this), ErrorLogger2)`. The comment says the result is bound to the fragment, so `L` is probably the lifecycle binding and `c` a subscribe with success and error consumers. The names hide all of that, and the same pattern is being cleaned up in the privacy, report, auth and bind screens. I'll follow what those screens do: `ResponseParser.of<AppUpdateInfo>(...)` for the class-based parser, `ObservableCall(request, parser)`, then `lifeOnMain(this)` and `subscribe(...)`.

I keep `ApiClient.request` and both consumers as they are, so behaviour should stay the same: the dialog consumer gets the parsed info and failures go to `ErrorLogger2`. The `s1` and `http.ApiCall` imports go away, and the rxlife, `ResponseParser` and `ObservableCall` imports come in. I still need to check that `lifeOnMain` with a fragment owner disposes at the same point the old binding did, and that `subscribe` accepts these consumer types. A test should pin down that a successful response reaches `SettingDialogConsumer` as an `AppUpdateInfo`, that errors reach `ErrorLogger2`, and that nothing is delivered after the fragment is destroyed.